The composable lambda bodies in the pager and related content classes keep casting the composer to Composer before every call: the skip check, skipToGroupEnd, and the local composer variables used for replaceable groups. In this file __composer is already usable as a Composer, so these casts are redundant noise. They make the group bookkeeping harder to read and review, and the pattern repeats across several content classes. I want those call sites to use the composer directly, with no change to when groups are skipped or which renderer is chosen.

In PagerContent.invoke every branch of the kind switch does the same thing. It reads the flags from obj2 and checks whether they masked with 11 equal 2 while the composer reports getSkipping. If so it calls skipToGroupEnd, and otherwise it emits content. Each of these calls casts __composer to Composer first. The carousel and step-page branches also assign a cast __composer to a local composer before startReplaceableGroup, the call into DebugConfig.CarouselNudge or AppUtils.StepPage, and endReplaceGroup. Because __composer can already be used as a Composer here, each cast is a no-op that only clutters the group logic. The same pattern repeats in ItemContent, PagerTabContent and CloseIconContent, which change along with this file.

I'm simply dropping the casts and keeping everything else as is: the switch structure, the group keys 684576100 and 684576508, the HostRefresh arguments 0 and 1, and the changed-flag values 4104 and 8. I considered folding the local composer variables away entirely and calling __composer directly, but keeping the locals makes the edit a pure cast removal and keeps the branches easy to compare. The obj2 cast to Number stays, because that parameter really does need it. The ProvidableCompositionLocal line in the default branch is not touched.

Since this is meant to be behaviour-neutral, the risk is a compile-time one. If __composer were not typed as Composer somewhere, dropping the cast would fail to compile rather than change behaviour, so compiling is the main check. I also need to look over the files not covered here that share the pattern, so the cleanup is consistent. A test should pin down that a skipping composer with flags that mask to 2 still skips the group. Otherwise, isCarousel should still choose between CarouselNudge and StepPage with balanced start and end group calls.